Several listener classes have names that do not match what they do. The consent-update success listener used on the splash screen is called ThemeChangeListener. The ads-SDK init listener and the exit dialog's rate-button listener are named just as misleadingly. Each class should be named for its actual role, so readers aren't misled when tracing the consent and ads flow.

In SplashActivity, the consent request builds a ThemeChangeListener and passes it as the success callback to consentManager.requestConsentInfoUpdate, next to a ConsentFailureListener. That class implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and its own doc comment says it shows the consent form when required and then finishes consent. It has nothing to do with themes. I am renaming it ConsentUpdateListener so the name pairs with ConsentFailureListener. Its fields, its constructor signature (activity plus LoadCallback) and its behaviour stay as they are.

This is a pure rename, so the risk is a stale reference. In the activities package, the import in SplashActivity must switch to the new name and the construction site must follow. The same cleanup covers ConsentInitListener, which becomes AdsInitListener, and OptionClickListener, which becomes RateButtonListener, in MainActivityHigh. I'll probably search the project for any other users of the old names. No behaviour changes, so the test is that the project compiles and the consent flow still reaches the callback.